When a user allows only some of the permissions an action asks for, the action still goes ahead. For example, tapping call on a client's detail screen and denying the phone permission while allowing the others still runs the call path. Any action that asks for several permissions should only run when all of them are granted. If even one is denied, nothing should happen.

PermissionActivity forwards onRequestPermissionsResult to EasyPermissions. As I understand EasyPermissions, it splits the results and calls onPermissionsGranted with the granted subset whenever that subset is non-empty, even if other permissions in the same request were denied. Our onPermissionsGranted switches only on requestCode. For 100 it calls sim(), which probably leads to placing the call, no matter which permissions actually came back. So a partly denied request is treated as fully granted.

I'll inspect grantResults in onRequestPermissionsResult before forwarding. A boolean field records whether any entry is not PERMISSION_GRANTED, and onPermissionsGranted returns early when it is set. I could compare the perms list against what each request code asked for, but that table doesn't exist. The raw results already hold the answer. The flag is reset on every result, and an empty grantResults leaves it false. I still need to check whether onPermissionsGranted is called directly from anywhere, because a stale flag from an earlier partial denial would then block it. The test should request with code 100, deny only CALL_PHONE, grant the rest, and assert that no ACTION_CALL intent is started.